The item views still send every navigation through the old UrlRouter helper, which mixes several overlapping entry points. Move the "more" link click in the big-font VShop item view onto JumpRouter, the shared router the other item views are adopting, so routing goes through one place.

In VShopItemViewCompatBigFont, the "more" click handler returns early when groupItem is null. Otherwise it calls UrlRouter.openUrl with getContext() and groupItem.getMoreJumpUrl(), then builds a HashMap with floor_type from getFloorStyleVersion() for tracking. The only dependency on UrlRouter here is that single openUrl call and its import. The sibling views are moving to JumpRouter: openUrl for plain URLs, openByType for typed links. This view uses the plain URL path, so JumpRouter.openUrl with the same arguments maps straight across. I swap the import and the call and change nothing else.

The null guard, the order of opening the page before building the tracking map, and the map contents all stay the same. There are no typed links or web-page data here, so I don't need openByType or CommonStartHelper. A test should check two things: a click with a non-null group item opens getMoreJumpUrl through JumpRouter.openUrl and still reports floor_type, and a null group item does nothing. I still need to confirm that JumpRouter.openUrl handles empty URLs the way UrlRouter.openUrl did.